The light and dark palettes exist twice: the Kotlin theme file writes out every colour literal, and the Java theme (AppThemeValues built from AppColors) builds the same palettes again. Any edit to one silently diverges from the other. The Java theme should be the only source of these values, and Kotlin screens should read the palettes it builds. That means the palette type must be constructible from Java with what the Java side holds: packed colours and gradient lists of boxed colours. Screens must keep reading `colors.primary`, `.heroGradient` and the rest as Compose colours, with no change at call sites.

Today DashboardState is a plain Kotlin class whose constructor takes twelve Compose `Color` values and three `List<Color>` gradients. The Kotlin theme file calls it twice with hard-coded literals for `lightColors` and `darkColors`. AppThemeValues.java wants to build those same palettes from AppColors. It can't use this constructor comfortably, though. `Color` is a value class, so a constructor taking it probably gets a mangled or synthetic signature that Java can't reach. And the Java gradients are lists of `app.graphics.ColorUtils` boxes, not `Color` boxes, so even an erased `List` would hold the wrong element type.

So the constructor is what has to change, while the public surface stays the same. I'll take the twelve scalar slots as `Long` packed colours and the three gradients as `List<*>`. The scalars go into one `longArrayOf`, and the public properties become getters returning `Color(slots[i].toULong())`. The gradients get mapped once, at construction, into `List<Color>` by casting each element to `ColorUtils` and reading its `value`. Screens keep `colors.primary`, `.backgroundTop`, `.outline` and the gradients unchanged. The alternative is to keep the Kotlin literals and have Java mirror them, but that is exactly the duplication I'm removing. The Kotlin theme file then shrinks to names that point at the Java values.

There are a few details to get right. The longs are packed colour values, so I must use the `Color(ULong)` constructor. The `Color(Long)` factory would reread them as ARGB and produce wrong colours. The slot array leaves out the gradients, which sit between `outline` and `exercise` in the constructor. That makes `exercise` and `medication` indices 10 and 11, not 13 and 14, so the index mapping needs care. Any gradient element that isn't a `ColorUtils` fails with a class cast when the palette is built, which at least fails early. The scalar getters rebuild a `Color` each time, which is cheap because it's just wrapping a long. `@Immutable` remains valid because nothing mutates after construction. I also still need to check AppThemeValues.java's call order against this constructor, and check that AppColors now builds its gradient lists with the Kotlin `listOf` so that they're ordinary `List`s.

A test should build both palettes through the Java path and compare every slot against the expected ARGB values. That includes the translucent outlines (8 % black on light, 10 % white on dark) and the category colours, which must match across the two palettes. The gradients should come back with three, two and two stops, in order.